Several image-loading calls in the adapters and AskActivity wrap the Glide request chain in a raw RequestBuilder cast. This adds noise and unchecked raw-type warnings. The calls should read as the plain fluent Glide chain and load images and placeholders exactly as before.

Right now ArticleAdapter's convert runs Glide.with(getContext()).load(item.getImg()).placeholder(R.mipmap.ic_empty), casts the result to a raw RequestBuilder, and then calls into on the ImageView from helper.getView(R.id.img). That cast is not needed. In current Glide, placeholder on a RequestBuilder probably returns the same generic RequestBuilder type, so into is available directly. The raw cast only throws away the type parameter and triggers unchecked warnings. It also keeps an import of com.bumptech.glide.RequestBuilder whose only use is the cast.

I'm dropping the cast and the import, not casting to a parameterized RequestBuilder<Drawable>, because the plain chain already has the right type. Behavior stays the same: same URL, same placeholder, same target view. ImageAdapter, Article1Adapter and AskActivity use the same pattern, so they need the same cleanup. Whether AskActivity's RequestBuilder import is still used needs a look. The check that matters is that everything compiles and images still show with their placeholders.